The Firestore calls in OtherApp and the related screens use short names like `b()`, `a("...")` and `f(...)`. Nobody can tell which collection or document is read without checking what each name does. Switch these to the standard Firestore names so the data access is readable and behaves the same.

In OtherApp, `mFirestore` is assigned from `FirebaseFirestore.b()` before `loadOtherApps` runs. Later, `firebaseFirestore.a("other_apps")` builds the query on the "other_apps" collection, and `ordered()` and `get(Source.DEFAULT)` follow it. The names `b` and `a` are unclear. From how they are used, they are probably the instance getter and the collection lookup, and `f` elsewhere is probably the document lookup. I'll replace them with `getInstance()` and `collection(...)` and leave `ordered()`, the `Source.DEFAULT` get and `AppListListener` untouched. Wrapping the odd names in a helper would only hide the problem again, so I'm not doing that.

This has to be consistent across files. AdsBlockedLoader, MainActivity (including its comment that mentions `b()`), VideoPlayer's `a`/`f` chains, and the `fetch()` in CatalogDetails all need the same treatment. I'll check any remaining callers project-wide before dropping the old names. To test it, confirm the "other_apps" query still reaches `AppListListener`. Also confirm `mFirestore` is still set before `loadOtherApps`, because the null branch throws.